A ray or spark fired exactly along an axis, purely horizontal or purely vertical, never interacts with what lies in its path. It passes straight through walls and reflectors as if they were not there. Any ray with even a slight diagonal component hits and bounces correctly. Axis-aligned shots are easy to produce, both by players and by level patterns, so this is a visible gameplay bug. Such a ray should hit the first wall or rope in its way and react (reflect, etc.) at the right moment, exactly as a diagonal ray does.

The raycast step only casts the work segment when both its x extent and its y extent are non-zero, because the two `!ae.g(...)` checks are joined with `&&`. The comment says this guards against a segment that is just a point, but the condition does more than that. A segment lying on an axis is skipped, so `hitEntity` stays unset and `hitX`/`hitY` stay at -1. I will change the join to `||`, so only a degenerate point segment is left uncast.

Casting those segments exposes a second problem, in the per-frame reached-hit test. For each axis, the `else` branch treats any velocity that is not positive as moving toward lower coordinates. A ray at rest on that axis (`vx == 0` or `vy == 0`) therefore counts as having reached its hit as soon as its coordinate is at or below the hit coordinate. For an axis-aligned ray the stationary coordinate already equals the hit coordinate, so the ray would register the hit immediately instead of when it actually arrives. Each branch should require a strictly negative velocity. A zero component then never decides the result, and the moving axis does. Each axis test is still skipped when its hit coordinate is -1, as before.

After a hit, the code reads `Rope.log.a(hitRope)` and then dereferences `rope.flipped` without checking it. If the hit entity carries no Rope component (a wall is probably such a case), that lookup returns null and the code would fail. Now that more rays reach this path, I'll look up the component first and branch on whether the rope is non-null. A test should fire a spark straight along x at a reflecting wall. It should check that after the expected hit the spark's `vx` has flipped sign and its `x` is where a timely bounce puts it.